The test that opens the FAQ screen from the main screen's menu starts the main activity its own way. It sets the external storage state itself and builds the activity without the launcher's intent. So it does not start the app the way a phone does, and it repeats setup that other tests also do. It should reach the main screen through the same realistic, shared launch path the main screen's own tests use.

Right now `openFaq` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `Robolectric.setupActivity(MultifeedActivity.class)`. That gives an activity with a default intent. It then clicks menu item 1 and builds `ActivityTwo` from the next started intent. `MultifeedActivityTest` now has a static `launched()`. It mounts storage, asks the package manager for the app's launch intent, sets up the activity with that intent and idles the looper. The finder test in `ActivityThreeTest` is switching to it too, so I'll call `MultifeedActivityTest.launched().get()` here rather than keep a private copy of the setup.

The `Environment` and `ShadowEnvironment` imports then become unused and go away. `Robolectric` stays, since `ActivityTwo` is still built with `buildActivity`. One thing probably matters: the old path did not idle after setup. If any FAQ assertion depended on pending work staying unrun, it would need a look. The FAQ tests should still pass, and should pin down that the menu's started intent opens `ActivityTwo` from a launcher-started main screen.